The designer job tests currently check only the primary output of several components. The masking test checks that identical rows are masked apart and that unmasking restores them, but not that the format survives. The synonym search test checks neither the match metadata nor the reject message. The standardize row test ignores the normalized field. The dedicated round-trip test for data masking with a generated tweak duplicates the designer-driven check and can go. The remaining designer tests should pin these observable outputs, so regressions in them get caught.

In DesignerJobsTest, the tDataMasking job masks two identical "AB-12" rows. The test asserts the two masked codes differ, that the "raw" output is empty, and that tDataUnmasking returns both inputs. It never checks that the "-" at index 2 stays in place, and MaskingRoundTripTest's dataMaskingWithGeneratedTweakShouldUnmaskToInput is the only place that checks a kept separator. I am dropping that standalone test, so the format check moves into the designer test: the character at position 2 of the first masked code must still be '-'. This works only if the job's configuration keeps the format, which the job string probably already sets. I still need to confirm that.

For tSynonymSearch, the test checks only that "crimson" resolves to "Red" and that "purple" is rejected. The component also emits SCORE and NB_MATCHED_FIELDS on matched rows and an error_message on rejects. I am asserting that SCORE is positive rather than a fixed value, because Lucene scores can change with the index. I am asserting that NB_MATCHED_FIELDS is 1, since the job has a single search index, and that the reject carries "No results found". The column types (Float, Integer) have to match the generated schema, or getAs will fail with a cast error. That needs a look at the schema the generator emits.

For tStandardizeRow, STANDARDIZED_FIELD is checked but NORMALIZED_FIELD is not. It should hold the same XML structure with the original tokens "navy" and "scarlet" in place of the canonical ones, and "&" still escaped as &amp;. I am updating the MaskingRoundTripTest class doc to say it covers pattern masking only. Separately, DesignerHost leaves its temporary class directory behind, so I am adding a shutdown hook that deletes it quietly.